The navigation previews no longer match the composables they render. The instruction container preview still passes old parameter names, such as the debug-info, degradation, internet and cartography toggles and end-itinerary, so it probably fails to compile. The previews need to line up with the current signatures so they build and render again.

The container preview calls NavigationInstructionContainer with a state argument and six click listeners: debug info, degradation, internet retry, cartography, mode and end itinerary. The composable now probably takes navigationState plus onQuitClick, onResumeAfterDeviation, onOpenGeolocatedContent, the two arrival-platform description callbacks (say and stop), and onUserInteractionClick. I keep the Loading state and empty lambdas because the comment relies on them: the preview needs no live navigation data and taps do nothing. I don't add any behaviour. I rename the function to NavigationInstructionContainerLoadingPreview so the name says which state it shows.

The sibling previews need the same treatment. Deviation now takes onResumeAfterDeviation. The arrival, calibration and first-instruction previews move to viewDataWrapper, the calibration and first-instruction previews also take the new instruction field names, and the first-instruction doc comments must describe the new flags. The main check is that the module compiles and each preview renders. I still need to confirm that the parameter names match the real signatures.